The face-drawing view has leftover no-op arithmetic and assignments that make it harder to read. In the touch handler, selectedPoint is cleared right before being overwritten. In the left and right blush drawing code, the box size is multiplied by one and its lower edge is divided by one. I want these removed so the blush-box code reads as the geometry its comment describes, with exactly the same on-screen behaviour.

In the ACTION_DOWN branch, the touch handler sets selectedPoint to null and then immediately assigns it the result of findNearestPoint(event). The null store does nothing as long as findNearestPoint does not read selectedPoint, so I need to confirm that before dropping it. In both blush methods, d is computed as distance(...) * 1, and the rectangle's bottom is anchor.y + (d / 1). Since d is an int, both expressions equal d exactly. So writing distance(...) and anchor.y + d changes nothing. The d / 2 terms are integer divisions, and I leave them as they are so the box edges do not move by even a fraction of a pixel.

I prefer this direct simplification to introducing a named scale factor. The comment already states the box is d wide and 1.5d tall, extending d below the anchor and d/2 above. Plain d matches that wording better than a multiplier that is always one. I keep the left and right methods parallel, with point 19 on the left and point 18 on the right, so they stay easy to compare.

The same kind of tidying probably belongs in the neighbouring activities, such as redundant toString() calls on values that are already strings, unused fields and imports, and `+ 0` adjustments, so I will handle those together. A test only needs to pin down that the blush RectF bounds for known control points are unchanged, and that touching down selects the nearest control point exactly as before.